Several local variables and one field in the main slide-menu activity have names that hide what they mean. The field tracking whether the activity has already gone through its resume once is called isFirst, and it reads backwards: it is 1 after the first resume, not during it. The key handler's return value is called rzt, and the remainder used when rounding the elapsed-time value is called tmp. Anyone touching onResume or onKeyDown has to work out what these mean before making a change. The names should say what the values mean, and behaviour must not change.

The int field isFirst starts at 0. At the end of onResume it is set to 1. Earlier in onResume, after setAllComp(), a check of isFirst == 1 clears comp[INDEX_MAIN_DATA], so main data is requested only on the first resume. The name says the opposite of what a value of 1 means, and the comment above the check has to explain this. Calling it hasResumed makes the check read as it behaves. I keep it as an int holding 0 and 1, not a boolean. That keeps the rename purely mechanical and avoids checking other uses in the class for int comparisons. The comment that names the field has to change with it, or it will point at a name that no longer exists.

In onKeyDown, rzt starts as true and is overwritten with super.onKeyDown(...) only when the key is not KEYCODE_BACK. It is the "event consumed" result Android expects, so handled fits. In the timestamp rounding, tmp holds timeStampt % 10 and decides whether to add 5 after flooring to tens, so remainder describes it. I am not touching the rounding bounds: greater than 10 and less than 60 rounds to fives, and greater than 60 goes to the other branch. The comment already describes this.

All three names are private or local. A search of the file for isFirst, rzt and tmp should confirm nothing else refers to them. I also need to check that the new names do not shadow or clash with existing members, especially a field named handled or remainder. No behaviour changes, so existing tests need no edits. A useful check is that main data is requested on the first onResume and not on later ones, and that back-key handling still returns true.